The hold-note reveal listener still refers to the old rhythm board class and its task type, which have been folded into a single board class. It needs to follow that board so it compiles and still flashes the judgement for the hold note's own lane when the board is not paused.

Right now onActionFinished casts its argument to ActionArgs and takes holder.owner as a RhythmBoard.ListenerTask. Unless outer.paused is set, it calls RhythmBoard.flashJudgement with the owner's outer and lane, the constants 0, 3 and 1, and then the owner's judgement. On the merged board's ListenerTask, judgement is a Sprite: the listeners call the hold note by both judgement and note. The lane index that used to travel under that name now lives in the int field xPos. The last argument of flashJudgement is probably an int, since the tap path passes noteType there. So passing judgement would be wrong, and xPos is the value to pass. NoteJudgeHandler reads the same value for its check, xPos == 2.

I keep the paused guard and the constants 0, 3 and 1 exactly as they are. The holder's owner field also has to be retyped to the new task type, and that still needs a look. The comment that says the judgement comes from the task probably needs rewording. A test should finish the action on an unpaused board and check that flashJudgement receives lane, 0, 3, 1 and xPos. It should also check that a paused board flashes nothing.